The SDK's debug logging and shared application-context holder is called `Logger2`. The name says nothing about what the class is for, and it is easy to confuse with the other `Logger` classes the project imports. Give it a name that says it is the debug logger, and update every caller across the SDK and its tests so the build stays green. Logging and context handling should behave exactly as they do now.

`Logger2` does two jobs. It holds the static `appContext` that `AdRequest` fills in from `context.getApplicationContext()` when the field is null. It also provides `logDebug`, `logInfo`, `logError` and the `debugEnabled` flag. In ViewVisibility, `isAppInForeground`, `isOnScreen` and the visibility check all read `Logger2.appContext` directly to fetch the ActivityManager, the WindowManager and the PowerManager, and to get the package name. The trailing "2" is unclear, and `VideoAdActivity` already imports `com.safedk.android.utils.Logger`, so the two names are easy to mix up. I'm renaming the class to `DebugLogger` in the same `core.device` package. I'm not adding a deprecated `Logger2` alias: the class is internal, and two names for one static `appContext` would invite drift. I'm also not moving the context into a separate holder, because this task is naming only.

This is a pure rename. Every reference to the class has to change, not just the ones in this file: `VastFetchTask`, `AdRequest`, `AdResponse`, `VideoAdActivity`, and the tests that reset `appContext` to null or toggle `debugEnabled`. I also need to update the `AdRequest` comment that names the class. Behaviour stays identical, including the null-context paths, which remain inside their existing try blocks except the `onPostExecute` network check in `VastFetchTask`, which has none. The existing `DeviceDataTest` check should still pass unchanged apart from the name. It pins that `tr_logs.txt` and logcat stay empty until `debugEnabled` is set. Any proguard or reflection references to the old name still need a grep.